MoneyTest finds dialog buttons by looking only at the most recently created dialog. When a loading dialog opens after the wanted dialog, the button is never found and the test fails for no real reason. The suite also repeats its own dialog-lookup helper in several test classes, each written a little differently.

In MoneyTest, dialogView takes ShadowDialog.getLatestDialog() and searches its decor view for the text only if that dialog is showing. If a loading spinner opens on top of a choice dialog, the latest dialog is the spinner. The lookup returns null, Host.until keeps polling, and clickDialog fails. OfflineTest and PapersTest already handle this better: their private inDialog walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are not showing. AccountsTest's version uses the latest dialog only and does idle before searching.

I'll put one helper on Host that idles and then does the newest-to-oldest walk, returning null when no dialog has the text. I'll add a thin inDialog on top that throws instead. The null form suits MoneyTest's polling through Host.until, and the throwing form fits the other tests' direct clicks. I'll replace every private copy and drop the Dialog and ShadowDialog imports they no longer need. A good check is a flow where a loading dialog opens over a choice dialog and the button is still found and clicked.